Our screen tests press buttons with performClick(), which runs a view's click listener even when a member could never tap it: hidden, disabled, off screen or covered. A test can then pass while the real control is unreachable. Every interaction in the tests should go through the same reachability a member's finger has, so broken controls make tests fail.

Right now MessagesTest opens the send button, the floating action button and the conversation header by fetching each view by id and calling performClick(), then settling. The same pattern runs through ArticleTest, ProfileTest, the livestream, course, avatar, account and schedule tests. performClick() only invokes the listener. It never asks whether the view is shown, enabled or actually receives touches, so these tests prove little about what a member can do. The tests already tap by visible text (activity.screen.tap("walker")), so the natural fix is to route id-based presses through tap() as well. That way both paths share whatever visibility and touchability checks the helper makes. Where a file lacks it, I add the import of Screens.tap.

Some cases need extra care. In SchedulePostTest the dialog's positive button is tapped the same way, and I settle after tapping schedule so the date dialog exists before I look for it. The events RSVP probably isn't reachable through yes_card as a member sees it. I drive that choice through its visible labels, rsvp_none and then rsvp_going, and drop the unused View import. Each test should still assert the same end state, for example the messages list, the shown fragment or the stored "going" RSVP, now reached only through controls a member can use.